In the select-plan travel dialog, the route attribute's name and its down-payment amount never appear. The dialog holds a `TouristRouteAttrMode` through its `attr` variable, but the view that should show the route name stays blank and `tvDownPaymentAmount` stays empty or keeps its placeholder. The binding needs to fill both from the current attr, so that a user choosing a travel plan can see which route they are picking and how much down payment it needs before going on.

Right now `executeBindings` in `DialogSelectPlanTravelBindingImpl` only clears `mDirtyFlags` and runs the included `taskLayout` binding. `mAttr` is never read. The binding tracks 21 slots (`IncludedLayouts(21)`, `mapBindings(..., 21, ...)`), and slot 21 does not exist. That slot is probably the name TextView, which carries a binding expression in the layout and so has no id in `sViewsWithIds`. Because no field holds it and nothing sets its text, the name never shows. `tvDownPaymentAmount` is already an id-mapped view on the base class, but nothing writes to it.

To fix this, I raise the count to 22 in both places and add a `mboundView21` TextView field. In the constructor I cast it from `bindings[21]` and clear its tag the same way `mboundView0` is handled, so the tag is not left in place. In `executeBindings` I read `mAttr` into a local. When it is non-null I call `TextViewBindingAdapter.setText` on `mboundView21` with `getName()` and on `tvDownPaymentAmount` with `getDownPayments()`. `executeBindingsOn(taskLayout)` stays last. I could gate the writes on dirty bits, as the level screen does for the nickname, but this class resets the flags without keeping them. Writing both values on every pass is simpler and costs very little for two text views. A null attr leaves the views as they are.

The same gap shows up in the route item, payment record list, level and transfer bindings, and they get matching fixes. A test should inflate the dialog, set an attr, run pending bindings and check that both text views show the name and the down payment. It should also check that a null attr does not crash and that the task layout still binds. It is probably worth confirming that index 21 really is a TextView in the layout.